On the homepage banner, the indicator setup passes a bare 0 as its stroke colour. That reads like a placeholder or a mistaken resource id rather than a deliberate choice. The intent, a dot indicator with no visible outline, should be obvious to anyone reading the code, and the banner must look exactly the same as it does now.

In HomepageFragment, the ultraViewPager indicator is built with one long chained call: setStrokeColor(0), setStrokeWidth(0), focus colour from R.color.default_color, white normal colour, a 3dp radius, bottom-right gravity and some margins. The literal 0 in setStrokeColor is a colour int of fully transparent black. Other calls in the same chain get colours from Color.WHITE or from a resource, so a raw 0 here looks like an unfinished argument, and a reader could take it for a resource id. Static checks may also flag it, though I haven't confirmed that.

I'll replace it with Color.TRANSPARENT. That constant is also 0, so the rendered indicator stays the same and nothing else needs to change. I could drop the call and rely on the library default, but that default may not be transparent, so I'll keep the explicit call. The stroke width stays 0, so the stroke stays invisible in any case. No new test is needed beyond a visual check that the indicator dots look the same.